The entity registration class has doubled-up comments: the spawn-id block, the mob registration helper and the projectile helper each carry two comments that say nearly the same thing in different words. The biome lookup helper also has an inline note next to its doc comment. Readers have to compare near-identical notes to check they agree, and the pairs can drift apart later. Each spot should keep one clear explanation, and the code's behaviour must not change.

Right now three places in EntityInit carry two overlapping comments. Above the registerEntity calls, one says IDs 120 to 124 must stay distinct across the mobs and the projectile and that each name becomes "razak_demonmod:<name>". The other repeats that the ids must be unique and that renaming orphans saved entities. In the mob helper, two comments both explain the tracking range and the per-tick velocity updates, and only the second also covers the egg colours. In registerProjectile, two comments both give the fixed 64-block range and the 10-tick updates. In the id and projectile pairs I keep the fuller one. The id comment is better because it also names the projectile, the namespace and the colour arguments. The projectile comment is better because it also says there is no spawn egg. The inline note in getBiomes, about an empty array when no biome carries the type, is the outlier. I'm dropping it and leaving the doc comment above the method as the single place for that method's explanation. I should reread that doc comment to confirm it still gives enough context on its own.

Only comments change. The registry names, ids, ranges, update intervals, velocity flags and egg colours stay exactly as they are, so saved worlds are not affected. ModelArmor has the same doubled-comment pattern and probably gets the same cleanup. No test needs to change. The build should compile, and registration should produce the same entities with the same ids.